The customer-profile response handler only accepts a JSON object as its input type. The request pipeline hands success callbacks an untyped response, so this handler cannot be passed to it directly. It should plug straight in. The parsed favorite place should also be stored on the customer's home-office field.

Today CustomerResponseHandler implements a function type taking a JSONObject, and invoke just forwards to handle. The profile request's success path delivers its response as Any? and passes it on with no status, so a JSONObject-typed function is not assignable there. I could wrap the handler in an adapter lambda at every call site. It is simpler to widen the handler's own function type to take Any? and cast to JSONObject inside invoke. handle keeps its typed JSONObject parameter, so direct callers and the per-kind branches stay as they are.

The cast is unchecked at the boundary. A null response now fails with a NullPointerException, and a non-object response with a ClassCastException, inside invoke instead of being rejected at compile time. That is acceptable only if the pipeline really delivers a JSONObject on success, and that still needs a look. In the parsing branch, the HomeOffice built from favoriteJson (null when that JSON is absent) has to go to customer.homeOffice instead of customer.favorite. The Customer model probably needs to expose that property. A test should invoke the handler through the Any? signature with a profile JSONObject and check that the callback fires and the home office is set or cleared.